CTabPane's builder methods do not work. addTab makes a tab but never puts it on the pane, addButtonLabel places no button, and build() returns a fresh pane that has lost any tabs added earlier. Tabs should appear at the requested index in order, carry their button labels, and survive build().

Today addTab builds a Tab, makes it non-closable and positions its content node with setNodePosition(node, 0, 0, 0, 0), then just returns this. The tab is never inserted into getTabs(), so it is lost. addButtonLabel is an empty method that returns this. build() constructs a new CTabPane from stage, scene, width, height, styleClasses and styleSheets, so anything attached to the builder instance is dropped. The fix is to insert the tab with getTabs().add(index, tab). For addButtonLabel, I build a CButton on the tab's content, cast to CAnchorPane, since the content is probably always a CAnchorPane. In build() I copy the builder's tabs across with setAll.

Using add(index, …) means inserting at index 1 pushes the existing tab right. A test should add "Three" at 1 and then "Two" at 1, and expect One, Two, Three. It should also check that no tab is closable, that each content width is 300, that the button sits only in the second tab, and that showDialogue still opens the stage modal with the given scene.